The circle bounds are computed in two places: when the view's size changes and when the stroke width is set. The two copies can drift apart, leaving the arc misplaced or the gradient misaligned. Both paths should use one shared bounds calculation.

When the size changes, the code sets radius to the smaller of centerX and centerY. It then writes rectF's top, bottom, left and right one field at a time and calls updateShader. Judging by the comment about the stroke inset "below", it probably then insets rectF by half the stroke. setStrokeWidth does the same work again. It rebuilds rectF with rectF.set from the same center and radius, calls updateShader, then insets by strokeWidth / 2. Both paths follow the same order, and that order matters: the shader has to see the un-inset bounds. Keeping two copies invites one of them to break that order.

I'll move the rebuild, shader update and inset into one private helper and call it from both places. setStrokeWidth still assigns strokeWidth before the call, so the inset uses the new width. A test should check that after a size change and after setStrokeWidth, rectF equals the centered square inset by half the stroke. It should also check that the shader is built from the un-inset square.